The TGn indoor path-loss model returns the wrong maximum range when the link budget falls within the free-space region, below the 10 m loss. It applies the far-field inverse instead of the free-space one. Short-range budgets should yield the distance predicted by free-space loss.

When maxPL is at or below PL10m, the budget lies inside the breakpoint, where loss follows free space. The current branch still inverts the far-field form, with the 96.4 offset and a divide by 52. That gives a distance that matches neither regime. The existing comment even admits this. The free-space loss in these units is 32.4 + 20·log10(f_MHz) + 20·log10(d_km). So the right inverse is d_km = 10^((maxPL − 32.4 − 20·log10 f)/20), and multiplying by 100000.0 gives centimetres. I keep that scaling so callers see the same unit.

The other branch, which returns 1000, I leave as it is. The fix belongs only in the free-space branch, so I change just the constant and the exponent divisor. A test should take a budget exactly equal to the free-space loss at some distance under 10 m and check that the returned value round-trips to that distance, times 100000.0. A budget exactly at PL10m should return close to the 10 m equivalent, if PL10m is computed with the same free-space formula; that still needs a look.